Other code outside the subclass hierarchy needs to get the video controller's render thread, but the accessor is protected today. The base controller's field for scheduling renders is also being renamed. The video controller has to stay in step with both so it still compiles and builds its render thread correctly.

GlVideoThreadController overrides getRenderThread as protected and returns view.videoRenderThread. In createRenderThread it builds a GlVideoRenderThread from the view's context, surfaceTexture, pendingStart, renderRequest, the view's renderer, viewport controller and error reporter, plus viewportCallback, width and height. The parent SphericalMediaTextureView$GlThreadController is probably being reworked so that the render-scheduling member is called renderHandler, not renderRequest. It is also probably making getRenderThread public so callers outside the controller can reach the thread. Java forbids an override from being less visible than the method it overrides. So this override has to become public, or it may stop compiling.

I am keeping it to a rename and a visibility change. The constructor argument order stays as it is, and I will not add a second accessor. The GlVideoRenderThread constructor probably needs a look so that its fourth parameter takes the type behind renderHandler. Any sibling controllers, such as a photo variant, likely need the same change. A test should check that the video render thread is created with the base controller's handler and that getRenderThread returns view.videoRenderThread.